The forgotten-password wizard's second step, where the user enters the emailed token, is built from a page class whose name is too generic. The name gives no hint that it is a security token step. It should be renamed so the wizard code reads clearly, with the step order and behaviour left unchanged.

ForgottenPasswordPanel extends ResponsiveWizard. In buildItems it makes four pages, UserNamePage, TokenPage, SecurityQuestionsPage and NewPasswordPage, each given the shared form, and passes the list to setItems. The only trouble is naming. "TokenPage" says nothing about what kind of token the step handles, and it sits next to SecurityQuestionsPage. I'm renaming the class to SecurityTokenPage in the pages package. I could add a new class and keep the old one as an alias, but that leaves two names for one step, so a plain rename is cleaner.

The class file has to be renamed along with its class declaration and constructor. In this panel both the import and the instantiation need updating, and the position in the list stays second. Other places that reference TokenPage, such as resource keys, CSS names or tests, probably exist and still need a search. A test should check that the wizard still has four pages in the same order, with the security token page second and built from the same form.